Screens that read their view binding have to cast `binding` back to their own binding type on every use, as in `((MineBaseBinding) this.binding).aboutUs`. This is noisy and loses type safety. Each fragment and activity should get its concrete binding type directly, so the code stays readable and wrong casts cannot sneak in.

Right now `MineFragment.initView` casts `this.binding` to `MineBaseBinding` four times to wire `aboutUs`, `share`, `praise` and `feedback`. The class already declares `BaseFragment<MineBaseBinding>`, so the casts are redundant. The pattern repeats in `NetworkSecurityFragment`, `BarrageActivity`, `BatteryActivity` and `NetRecordActivity`. `NetRecordActivity` also extends a raw `BaseVmActivity`, which forces casts on `viewModel` too. Those static `getBinding` accessors hand back `ViewDataBinding` where they could return the concrete type. The base classes probably need to declare `binding` with the generic type. I still need to check that.

I'd rather use the generic field than add typed getters in each screen, since the type parameter is already there. The `// app.base.BaseFragment` trailer comments on `@Override` add nothing, so I'm dropping them. `NetRecordActivity` gets `<GalleryViewModel, NetRecordBaseBinding>`, and its now-unused imports go. Behavior must not change. A build should compile with no cast warnings, and clicks on each mine item should still reach `onClick`.